The short-link completion listener for the product summary screen is still typed against ProductSummaryFragment, but the fragment class its callers use is now ProductPageFragment9. The listener should accept and work with that fragment type, so that sharing a product link keeps compiling and working.

ShortLinkListener2 holds the fragment, a Context and a dynamic link, and in its callback a(task) copies those fields into locals. All three places, the field, the constructor parameter and the local, are declared as ProductSummaryFragment. The fragment class these listeners serve is being referred to as ProductPageFragment9 elsewhere: ShowPageClickListener, BundleAddClickListener, ToggleDetailsClickListener, AddToCartClickListener3 and ProfilePageLoadCallback all move to it. This class has to follow, or the code that constructs it with the new fragment type will not compile.

I only change the type in those three places. The callback body stays as it is, including the existing note that a null presenter makes it a no-op without dismissing the progress dialog. Keeping the field name `fragment` avoids touching the logic. I still need to check that ProductPageFragment9 has every member the callback reads, such as the presenter. A compile of the sharing path is the main check. A test could confirm that the listener runs the same with a null presenter.